The pull-to-refresh and load-more logic in the PCRW task list goes wrong in several ways. Refreshing sets the page to 1 before the request has succeeded, so a failed refresh loses the user's place. An empty refresh result leaves stale rows on screen with no empty-state view. A successful load-more can leave the load-more spinner running. Refresh should only change the page when it succeeds, an empty result should clear the list and show the empty view, and the spinner should always close.

Right now onRefresh sets page = 1 before calling hidTask(page, typeState). If the refresh fails, page has already been reset even though the list still shows later pages, so the next load-more fetches the wrong page. When a refresh succeeds with data, the typeState 2 branch does page++. That gives 2 only because page was reset first. I'll pass 1 straight to hidTask and leave the field alone. On a successful, non-empty refresh I'll set page = 2 outright instead of incrementing. Then page only changes when new data actually lands.

An empty refresh result currently does nothing: the old rows stay and the comment says so. I'll call setNewInstance(null) and show EmptyCallback through loadService, and update the comment to match. A failed refresh (null result or non-1 code) still keeps the list and page. In the typeState 3 load-more branch, the path that appends and increments page never calls finishLoadMore, so I'll add that call. A test should check that page is unchanged after a failed refresh, equals 2 after a good one, that the empty view appears on an empty refresh, and that the load-more indicator finishes after a successful load-more.